In FloatingWidgetSelection, the local that holds the support FragmentManager is named pagerAdapter, so it reads as if it were the ViewPager's adapter. This makes the pager setup misleading. The variable should be named for what it holds, with behaviour unchanged. This matches similar naming cleanups elsewhere in the project.

In the pager setup of FloatingWidgetSelection, getSupportFragmentManager() is stored in a FragmentManager local called pagerAdapter. That local is then passed into the WidgetPagerAdapter constructor, and the result goes to mPager.setAdapter. A reader sees "new WidgetPagerAdapter(pagerAdapter)" and could think an adapter is being wrapped in another adapter. The type is right. Only the name is wrong.

I'll rename the local to fragmentManager and update its one use in the constructor call. The local is declared and used within these few lines, so I expect nothing else here needs to change, though a quick search in the file is worth doing to be sure. The page transformer, the CirclePageIndicator setup and the adapter wiring all stay as they are. No test is needed beyond a successful compile. Optionally, a quick run can confirm the pager still shows its pages.